After a successful team login, the login screen closes and the user lands on nothing useful, with no team calendar. Likewise, the splash screen does nothing when a session is already stored. Both paths should lead to the team calendar (MainTwo) so logged-in users actually reach the app.

Right now LoginActivity's success branch saves the user through SessionPrefs, marks the session as logged in, shows "Login Success", and then calls finish(). Nothing is started before that, so the screen just closes. SplashActivity has a similar gap. Its finally block starts LoginActivity only when isLoggedIn is false. When a session is stored it starts nothing and never finishes itself. So the calendar screen is never reached by normal navigation. I'll start MainTwo with an Intent right before finish() in the login success branch, so the calendar replaces the login screen rather than stacking on top of it. The splash needs an else branch that starts MainTwo and finishes, and its comments need updating.

The finally block also runs after an interrupt. With the else branch, an interrupted splash still routes somewhere instead of hanging. The failure branch that shows ErrorDescription stays untouched. The screen test should check that logging in leads to MainTwo as the next started activity, not one opened directly. It should reach ShiftListActivity through the nav_view menu item. It should also check that reopening SplashActivity with a stored session starts MainTwo.